The ApiClient service getters are being regrouped, and the old channel service accessor is going away. ChannelPresenter still fetches "my channel" and recommended channels through getChannelService(). It needs to call the replacement API getter so the channel screen keeps building and loading as it does today.

Right now ChannelPresenter's loadMyChannel and loadRecommendChannel both take their observable from ApiClient.getInstance().getChannelService(), calling getMyChannel() and getRecommendChannel() on it. ApiClient's accessors are being reorganised under new names, and I expect the channel endpoints to now be grouped with the news API. So I'll point both calls at getNewsApi(). Other callers are moving the same way: comment calls go through getCommentApi(), article and dynamic forwarding through getForwardApi(), and geo lookup through getReleaseApi(). Everything else in the presenter should stay exactly the same: the subscribeQuietly call, the CancelableObserver types, and the bean.getState() == 1 check.

It's only a rename of the accessor. I still need to confirm that the news API interface really declares getMyChannel and getRecommendChannel with the same BaseBean<MyChannelBean> and BaseBean<RecommendChannelBean> return types. If it does, compiling is the main check. A test should make sure both loads still reach the same endpoints and that the state handling is unchanged.